The generated binding classes for the search bar, the purchase dialog, the screenshot fragment and similar layouts extend a home-grown base type, BindingHost. They also take their default component from a helper, EllipseShape, and other bindings use unclear names such as q_2 and g_2. As a result they do not fit the standard AndroidX data binding runtime the rest of the app expects. These bindings should extend the standard data binding base and get their default component from the standard utility, so inflation and casting behave like ordinary generated bindings.

Right now WidgetSearchBarExpandedBinding extends BindingHost and imports BindingHost and EllipseShape from a local binding package. Its three-argument inflate gets a component from EllipseShape.defaultComponent() and passes it to the deprecated four-argument overload. That overload casts the result of BindingHost.inflateBinding for R.layout.widget_search_bar_expanded. Sibling bindings mix this up further: FragmentPurchaseDialogBinding and FragmentScreenshotBinding call EllipseShape.getDefaultComponent() and BindingHost.inflateInternal, while ItemChekedResBinding extends q_2 and calls g_2.e() and N0. These parallel entry points for the same job are the problem. The fix is to use the one that everything else in the data binding toolchain already understands.

I'll make the class extend androidx.databinding.ViewDataBinding. The short inflate will take DataBindingUtil.getDefaultComponent(), and the deprecated overload will cast whatever ViewDataBinding.inflateInternal returns. I could just rename the local methods to match, with defaultComponent and inflateBinding, but keeping a private base class would leave the mismatch in place. Moving to the AndroidX types is what lets these abstract bindings slot in with their concrete subclasses and with the collapsed bar's binding, which holds this type as an included child. The constructor signature, with _bindingComponent, _root and _localFieldCount, stays as it is. The view fields and their assignment also stay unchanged, and only the header, Javadoc and inline comments change wording.

The other bindings need the same edit in the same pass, including the photo sticker binding. Its presenter type also moves to PhotoStickerPresenter. Whether BindingHost, EllipseShape, q_2 and g_2 can then be deleted still needs a look across the project. A test should inflate each layout through the three-argument inflate and check that the result is an instance of its binding class. It should also check that the root view is not null and that the included expanded bar resolves to WidgetSearchBarExpandedBinding. A ClassCastException at this cast would mean the layout id and the binding type disagree.